Tests that need one of the main screen's pages each find it their own way. The video list test has a helper that only finds the video page, and the player test has its own loop for the live kirtan page. Tests should share one way to fetch any page by its type, so the lookup is not duplicated.

Right now videoFragment(Taba) walks the support fragment manager's fragments and returns the first VideoFragment, or null if there is none. PlayerTest repeats the same walk to find the LiveKirtanFragment and its ListView. Its loop keeps going after a match, so it takes the last match, while the helper takes the first. It also needs its own Fragment import. I can't just take the fragment at some index, because Glide adds a fragment of its own to the manager. Matching by type is what makes the lookup reliable, and that reason belongs in the helper's comment.

I'll make the helper generic. It will take a Class<T>, use isInstance to test each fragment, cast the match, and return the first one found or null. Using the Class object keeps callers free of casts. Then I'll update the local caller in this test, MainScreenTest's playVideo check, and PlayerTest, and drop PlayerTest's now-unused Fragment import. The tests that already exist show whether both pages are still found.